The desktop (JVM) platform info fills in the permissions and network status objects under old field names. The shared `PermissionsStatus` and `NetworkInfo` models now use different fields, so the desktop target no longer lines up with them and probably fails to compile. Desktop should report the same set of statuses the other platforms report.

`JvmPlatformInfo.getPermissionsStatus()` builds a `PermissionsStatus` with microphone, camera, notifications, batteryOptimization, backgroundAudio, foregroundService and nativeDialer. `getNetworkInfo` builds a `NetworkInfo` with connectivity and vpn. The common models have moved to call-oriented permission fields: pushNotifications, telecomApi, recordAudio, fullScreenIntent, showOnLockScreen, manageOwnCalls and callPhone. Network fields are now networkType and vpnStatus. The desktop actual has to follow those models. I'll map them by meaning. Notifications become pushNotifications and stay "✅ Available". The dialer maps to callPhone, also available. Everything else is Android-only, so it gets "N/A (Desktop)". Camera, battery optimization, background audio and foreground service have no matching field, so they drop out. The network detection logic stays as it is; only the argument names change.

I could add desktop-only fields to the common model instead. That would break the shared contract the UI probably relies on. Other targets, like iOS, and any UI that reads the old names still need a look. A test should check that desktop returns "✅ Available" for pushNotifications and callPhone and "N/A (Desktop)" for the rest.